The late-element front-cost operator does the opposite of what it should. When a route's late deviation still fits within the max working hours, it keeps the original order. When the deviation exceeds them, it tries the front move. The selection should be reversed so that late elements are moved forward only when that can actually help.

Right now, checkForLate is true when maxWorkingTimeInMillis is greater than lateDeviation, and checkForLate = true sets isDefaultChosen, so the original entity comes back. That means the front move is skipped exactly when the late deviation fits inside the working time, and it is attempted only when the deviation is already larger than the working hours can absorb. The surrounding comments state the current rule: try the front move only when the deviation is not below the max working time. The comparison has the wrong direction. I'll flip it to maxWorkingTimeInMillis < lateDeviation and rewrite both comments so they describe the same rule. Nothing else in the method should need to change.

At the boundary, where the two values are equal, checkForLate is now false, so the front move is tried. That matches "does not exceed." The working time comes from getMaxWorkingHours and is cast to long milliseconds, so the unit matches lateDeviation as long as that value is also in milliseconds. I should check that. Tests should cover three cases: deviation below the limit (move tried), deviation above it (default kept), and deviation exactly equal to it (move tried).